When the agent wants to run a tool or asks a clarifying question mid-reply, the chat screen has no way to receive it. The user cannot approve or deny the tool, answer the question, or run slash commands. The chat should surface these requests so the user can answer them.

The sealed WsEvent hierarchy covers message streaming, a generic ServerRequest, its cancellation and transcript resync. An approval or clarify prompt from the agent has no typed form of its own, so the view model cannot react to one. I am adding ApprovalRequest with command, description, pattern keys, session and request ids, choices, and the allowPermanent and smartDenied flags, so the reply can go back through `approval.respond`. I am also adding ClarifyRequest, answered through `clarify.respond`. The gateway may send either a single question or a list of questions. So ClarifyRequest keeps both shapes: top-level question, choices, qid and multiSelect fields taken from the first question, plus the full list of ClarifyQuestion entries and an answers map for collecting replies. Most fields are nullable because payloads vary.

The parser fills in a missing qid as "q" plus the index, drops questions that have no text, and falls back from `clarify_id` to `request_id`. Tests should cover both payload shapes and the fallbacks. They should also cover slash commands running from the catalog, including case differences and unknown commands.